The dual-knob range slider no longer fits the widget toolkit it belongs to. The shared GUI pieces it relies on now use a different vocabulary: the value-label formatter, the font renderer, the way a widget registers its mouse areas, and the config type passed to `setKey`. Sibling widgets such as the number slider and the floating windows are being moved over at the same time. The range slider should be brought in line so the package builds as one piece. It must keep drawing and behaving as it does now: the low value on the left, the high value right-aligned, and both knobs draggable.

Right now `Slider` holds a `TitleLabel` built from `nameArg` and calls `title.format(lowValue)` and `title.format(highValue)` when it draws the two value labels. It registers its two knob regions through `addListener`, pairing `LowKnobArea` with `LowKnobListener` and `HighKnobArea` with `HighKnobListener`. `getRenderer()` returns a `Font` from `App.instance.getFont()`. The high-value label is right-aligned using that font's `getWidth`. `setKey(Feature)` forwards to the plain inner slider when the slider is decorated. All of these are the old names, and the surrounding types are moving to `ValueFormatter`, `FontRenderer`, `addHandler`, `getStringWidth` and `ConfigEntry`. `NumberSlider`, `FloatingWindow2` and `PlayerListHud` are being switched to the same vocabulary at the same time, so this class would stop compiling or stop overriding correctly if left alone.

I'm treating this as a straight rename and changing no behaviour. The field type, constructor call and `getTitle()` return type become `ValueFormatter`. The two registrations become `addHandler`, keeping the same areas with bounds (0, 0, 0, 100) and the same listeners. `getRenderer()` returns `FontRenderer` via `App.instance.getFontRenderer()`, and the right-align measurement uses `getStringWidth`. `setKey` takes a `ConfigEntry`. That override has to match whatever `Stylable` or `Toggleable2` now declares, so I still need to confirm those interface signatures. I could instead leave thin shims under the old names that delegate to the new ones. That would keep two parallel vocabularies alive in one package, though, and the sibling widgets are being updated directly, so I'll do the same here. I'm also adding the `java.awt.Insets` import the other files in the package pick up, to keep the import headers uniform.

One detail deserves care. `NumberSlider` is to draw its text at `LINKED_SCALE` and so multiply the string width by that factor. `Slider` draws its labels with the plain `drawString(text, x, y, color)` overload, so no factor belongs here. Copying that multiplication over would shift the high label. The right-aligned x stays `getX() + (getWidth() - stringWidth) - getScale()`. That only holds if `getStringWidth` returns the same units `getWidth` did, which I should check in `FontRenderer`.

The renderer change also merges two sources. `NumberSlider` used to fetch a different font object than `Slider` did, and after this both return `App.instance.getFontRenderer()`. That is probably intended, but text metrics could differ slightly from before. The `label` child and the decorated/plain split are untouched, so `setKey` still forwards only when `decorated` is true. When `labelArg` is null, `plain` is `this`, and the forward never runs. The remaining calls on the new types, `format`, `drawString` and `setKey` on the inner slider, need to exist with compatible signatures; the compiler will confirm that.

A test should check the following:
- `getTitle().format` yields the same strings for the low and high values as before.
- The high label's x position equals x plus width minus string width minus scale, with no extra scale factor.
- Both knob handlers are registered, so dragging either knob still updates `lowValue` and `highValue`.
- `setKey` on a decorated slider reaches the inner plain slider, and on an undecorated one is handled without recursing.